Clean up the duplicate accessor names left on the character class. Today the same operation answers to several names. Item arrays can be read through getItemArray, getItems or getItemsByType. The overlay hook is called drawLabels here but has other names on the other entities. The focus marker is drawn through paint. The getTop override repeats cy - height. Callers should use one name per operation, so the entity API is consistent and easier to follow.

In Char, getItemArray and getItems both only forward to getItemsByType. getTop is overridden to return cy - height, and the base Entity probably already provides it. The method that draws the name, the last speech bubble and the focus marker is called drawLabels. Npc uses the same drawLabels name, while ItemMap calls it renderLabel. That method also draws the marker through LangLa_Effect.paint, which is itself only an alias for drawAt. I'm collapsing all of this onto one name per operation. The item aliases go, and the decompose dialog, decompose screen and gem-remove screen call getItemsByType directly. The overlay hook becomes paintOverlay for Char, Npc and ItemMap. The marker is drawn with drawAt, so the draw and paint aliases on LangLa_Effect can go too.

Dropping getTop in Char assumes the inherited version computes the same value. I still need to check that in Entity before removing it. Otherwise, anything that positions itself over a character could shift. I also need to make sure the Entity abstract method is renamed to paintOverlay and that every subclass and the screen's render loop follow, because a stale name would leave the overlay undrawn or fail to compile. A test should confirm that a selected character still shows its name, bubble and focus marker at cx with the same offsets from cy - height. It should also confirm that items returned from the decompose slots land back in the right array by type.